The item and small view layouts in the app, including the tutorial item (preview image, title, description), are built on the library's custom LsConstraintView container and LsTextView text widget. We want these layouts to use the platform and AndroidX equivalents instead: a plain ConstraintLayout for the root and the standard TextView for text. This cuts these screens' dependence on the common widget library's custom classes. The view bindings the app codes against should expose the standard types, so callers work with ordinary Android views. The preview image stays as it is.

ItemTutorialBinding holds a root typed as LsConstraintView, an LsImageView called previewImage, and two LsTextView fields, titleText and descriptionText. getRoot returns the LsConstraintView. The bind path looks up each child by R.id, breaks to the missing-id error if any lookup returns null, and casts the root to LsConstraintView before constructing the binding. These types come from the layout XML. Once the item layout switches its root to ConstraintLayout and its text views to TextView, this binding has to switch with it, or the cast and the typed fields will no longer match what gets inflated.

I'm keeping the change narrow. previewImage stays LsImageView, because the image view isn't part of this swap. The field names, ids and lookup order all stay the same. Only the types change: the root field, the two text fields, the constructor parameters, getRoot's return type, the local variables for the two text views, and the final cast become ConstraintLayout and TextView. The imports move from com.basic.common.widget to android.widget.TextView and androidx.constraintlayout.widget.ConstraintLayout, and the LsImageView import stays. ItemLanguageBinding, ItemDeviceBinding, ItemRatingInIapBinding and ViewInfoInIapBinding get the same treatment, so the move is consistent across layouts.

There are edge cases. Any adapter or view holder that reads titleText or descriptionText, or calls getRoot, and relies on Ls-specific methods will stop compiling, so those call sites still need a look. The layout XML for the tutorial item has to declare exactly these types, or the root cast will throw a ClassCastException at inflate time. Any styling that the Ls widgets applied implicitly is probably lost and may need to be set in XML. A test should inflate the tutorial item and check that getRoot returns a ConstraintLayout and that both text fields are non-null TextViews. It should also confirm that a layout missing R.id.titleText still fails with the "Missing required view with ID" message.